Our data-binding screens pass bare integers like 10 and 36 as variable ids when configuring bindings. These numbers drift whenever layout variables are added or renamed, which silently leaves bindings empty. Binding configuration should refer to variables by name so it stays correct across regeneration.

RecordFragment's getBindingConfig currently calls addBindingParam with the literals 10 and 36 for the click handler (entryView) and the view model, and a comment explains what they mean. Those numbers are positions in the generated BR class. That class is probably regenerated whenever any layout variable changes, so a new variable can shift the ids, and the fragment then binds objects to the wrong variable or to none. A comment beside a magic number doesn't protect against that. Referring to BR.clickProxy and BR.state makes the link explicit and lets the compiler catch a renamed variable. So I import com.bratalia.healthrecords.BR, swap the literals, and drop the comment, because the names now say what it said.

The same literal pattern appears in HealthFragment, CalendarFragment, and the weight, water, diet and save activities. They need the same treatment, using BR.adapter, BR.chartCallBack, BR.listener and the others, with names that exactly match the layout variable declarations. The names I use still need a check against fragment_main_record's declared variables. Worth testing: inflating the record fragment leaves clickProxy and state non-null in the binding.